On the remote share screen, tapping "enter video room" and choosing a speech speed (for example "语音播报（中速-默认）") shows a loading dialog while the speed is fetched. If the server refuses the speed request, the toast "语速获取失败" appears, but the loading dialog stays up and the user is stuck behind it. When fetching the speed fails, the loading dialog should close and the user should stay on the share screen without being sent on. A regression test should cover this.

In RemoteShareActivity, onGetSpeedFail checks mDialog. If it is showing, it dismisses it, then shows the "语速获取失败" toast. The spinner the user actually sees while the speed loads is probably held in loadingDialog, not mDialog. So the failure path either closes the wrong dialog or finds mDialog null and closes nothing. The toast appears, but the loading dialog stays open. The fix is to make onGetSpeedFail check and dismiss loadingDialog, keeping the null and isShowing guards so it is harmless if the dialog was never built or is already gone. I still need to check whether mDialog is opened anywhere on this path and needs its own dismissal. From the failure handler alone it looks like it is not.

The main piece of work is a test in RemoteShareActionsTest. It opens the share activity with AppDriver and swaps the StubServer route for api/interface/getLangSpeed/getSpeed to one that returns StubServer.fail(1, "语速类型不正确"). It then clicks remote_share_enter_video_room_button and taps "语音播报（中速-默认）". It waits up to 5000 ms for the toast text "语速获取失败".

After that, the test reads the private loadingDialog field through RemoteShareActivityTest.field and asserts it is not showing. It also asserts that no next activity was started, which pins down that a refused speed does not carry the user into the room. The original handler is saved first and restored in a finally block, so other tests sharing the stub server still get the normal speed reply. The test imports Dialog and the assertFalse and assertNull assertions.